On the news list screen, the "Please — Swipe down to update News" hint appears after every load attempt, including a non-200 answer from the server or a response that cannot be parsed. When that happens it can cover the error alert the user actually needs to see. Separately, if loading fails early, the error handler can crash while stopping the refresh spinner. The hint should appear only after news loads successfully, the error alert should stay visible, and an early failure should show its "Unavailable" alert instead of crashing.

Right now the response handler shows the swipe hint from the finally block. That block runs on success, on a non-200 code, and on a JSONException alike. On the failure paths an error Alerter has just been shown, and the hint, built with Alerter.create as well, comes right after it and probably replaces it. The user then sees a cheerful blue "Swipe down" banner in place of the failure message. The comment above the finally block even says the swipe hint always appears.

I'll move the hint into the success branch, after the loop that adds each news item to newsList. The finally block keeps only mAdapter.notifyDataSetChanged(), so the list still refreshes on every outcome, and I'll cut its comment down to match. I could have added a flag and checked it in finally, but placing the hint where success is already known is simpler and keeps the error and hint paths apart. The spinner handling that sits after the finally block stays as it is.

The outer catch (Exception e) calls swipeRefreshLayout.setRefreshing(false) directly. If the exception is thrown before the layout is looked up, that field is still null, and the handler itself throws, so the "Unavailable !!!" alert never shows. I'll guard the call with a null check. The events screen has the same handler pattern and gets the same guard. Tests should check three things: after a successful load the swipe hint shows; after a non-200 code or malformed JSON the error alert is what stays visible; and an early failure shows the "Unavailable" alert without crashing.